The integration-test phone harness boots the MIDlet with no application properties, so anything the game reads from its descriptor, such as the version on the About screen, comes up empty under test. The menu helper also returns before the screen a selection leads to has arrived. Tests need the real manifest properties and a helper that ends on the new screen, so front-end menu flows can be asserted reliably.

Right now Phone boots the emulator through Headless.main with only the in-memory RMS, the system app classloader and the CMIDlet class name. No descriptor is passed, so properties the game reads, like the version shown on About, are missing. The built jar's manifest already holds them. Rather than copy values into the test by hand, I read the main attributes of target/forts.jar and write them as "key: value" lines to target/forts.jad, then give that to Headless with --propertiesjad. This keeps the version in one place, the build. It does depend on the jar being built before the integration tests run, and probably on manifest values fitting on one line each, so that needs a look.

The second issue is choose(row). It moves the cursor up or down until it reaches the row, presses SOFT_LEFT, and returns at once. The screen the selection opens may only appear a frame or two later, so a state() check right after it can catch the old screen. Adding frames(2) at the end of choose lets those screens pass. Tests should pin down that each main-menu row opens its own state and that SOFT_RIGHT returns to state 2 with the cursor still on that row. They should also check that About shows "Version 1.0.0".